The validation result consumed by the challenge handler exposes its contents through single-letter fields (A, C, D). The accept-only-C_RES check and the protocol-error reporting therefore read as opaque guesswork, and comments have to explain what each letter means. Readers and maintainers should be able to tell from the field names alone that one is a validity flag, one the error, and one the offending field names.

Right now, after the minimum display time, ChallengeHandler branches on validationResponse.A. When it is set, any message type other than C_RES goes to StringUtils.rejectResponse and then to throw null, which surfaces as GENERIC_SDK_ERROR. Otherwise it casts validationResponse.C to Error and passes validationResponse.D, cast to Set, to ChallengeController.joinValues to build the detail text for sendProtocolError. The comments partly exist to map letters to meanings. I'm renaming the fields on the response type to valid, error and fieldNames. That keeps the types and casts as they are and leaves behavior untouched.

I'd rather rename the fields than add typed accessors alongside the old ones. With accessors the letter fields would stay public and some code would keep using them. The rename has to land in the response class itself and in every place that constructs or reads it. Those other readers still need a look, probably the validator that fills it in. I'll update the comments here so they use the new names. No logic changes, so existing tests should pass unchanged once they use the new names. A test should still confirm that a valid response with a non-C_RES type ends in GENERIC_SDK_ERROR, and that an invalid one reports the error code with the joined field names as detail.